SelfieScanEntity currently exposes its data twice to Java callers such as the Room-generated SelfieScanDao_Impl: once under the Kotlin property names and again through hand-written alias members. The entity should expose each value once, under the names the DAO reads, so the duplicate accessors and the confusion they cause go away.

Today the data class declares faceCoordinates, isCompleted and isSynced as constructor properties, then adds three aliases. One is a computed qualityScores property, one is a computed isUploaded property, and one is a shouldDelete() function. The comment on them says they are the names the generated SelfieScanDao_Impl reads the columns under. So each value has two accessors on the JVM. I would rather keep one accessor per value than keep alias members that can drift from the fields they wrap.

I plan to put @get:JvmName on the three constructor properties, so their getters compile as getQualityScores, isUploaded and shouldDelete. Those are the names the DAO already calls, then I delete the aliases. Kotlin callers keep using faceCoordinates, isCompleted and isSynced unchanged. The data class's equals, copy and componentN still work off the constructor properties.

Any Java code that still calls getFaceCoordinates(), isCompleted() or isSynced() will break, so those call sites need a look. The companion helper that reads members by selector should also be checked. A test should confirm the DAO compiles and round-trips an entity with each flag and the score map intact.